The gateway client misbehaves in three ways. If discovery times out or fails, the broadcast socket stays open and the Wi-Fi multicast lock stays held, which wastes battery and may interfere with later attempts. A reply packet with a bad checksum is never taken off the front of the receive buffer, so every good packet behind it is stuck and the connection appears to stall. When connecting, the server's greeting is read with leftover padding at the end, so its last field does not match the expected text. All three should work cleanly.

In discoverGateway the multicast lock and the DatagramSocket are local to the try block. They are closed and released only at the end of the happy path. The socket has a 10 s timeout, and a timeout throws, so the usual failure skips the cleanup. I'll declare both before the try, initialised to null, and release them in a finally. The socket can be null if the constructor threw, and the lock can be null if createMulticastLock failed, so I guard both. I check isHeld before release, because releasing a lock that was never acquired throws and would hide the real error. A finally rather than duplicated cleanup in the catch also covers the success path, which returns true after the block.

getPwxCommandResult consumes a packet only when it is valid and has no checksum error. A complete but corrupt packet therefore stays at the start of buf forever, and since parsing always starts there, nothing after it is ever parsed. Dropping the checksum condition lets any complete packet be consumed and its remainder shifted down. The result still carries hasChecksumError, so the callers probably need to discard such results rather than act on them. I need to check each caller for that, or I'd swap a stall for acting on garbage.

In the connect handshake, svrResp comes from String.valueOf(cbuf), which turns the whole char buffer into a string, unused tail included. After split("/") the NULs cling to the last field, so a comparison against "AUTH NOT NEEDED" or similar fails. Using the count dataRead fixes it. Tests should cover these cases: a discovery timeout leaves no lock held and returns false; a corrupt packet followed by a good one yields the good one; and a short greeting in a larger buffer connects. The test files already seem to be touching discovery on loopback, which fits.